The learn-more, invite, teams-list and checkout composables still type their callbacks and composable lambdas against our own `functions.ComposeFunction2`, `NoArgAction` and `OneArgAction` interfaces. That wrapper layer duplicates the standard Kotlin function types. It also forces casts wherever Compose hands us `kotlin.jvm.functions` values, which makes these classes harder to call from Kotlin code that passes plain lambdas. These screens should accept and expose the standard Kotlin function types directly, with rendering and callback behaviour left exactly as it is.

`LearnMoreContentLambda` implements `ComposeFunction2` and keeps `onBackClick` as a `NoArgAction`. It passes that field on to `d7_2.a` in branches 0 and 1, and the class comment says `e7_2.d` is called for branch 2 and any other value. The upstream `LearnMoreScreenLambda` already casts a remembered `g` to `NoArgAction` before handing it to `d7_2.a`. So our aliases sit between two places that probably speak plain Kotlin function types. The Kotlin `RegisterInterestScreen` is moving to `Function0<Any?>`/`Function1<Any?, Any?>` at the same time, so the Java side should match.

A narrower option would be to keep the aliases as subinterfaces of the Kotlin types. That still leaves two names for one concept and keeps the casts. I'd rather swap them out: `ComposeFunction2` becomes `Function2`, `NoArgAction` becomes `Function0`, and `OneArgAction` becomes `Function1`. This covers the implemented interface, the fields, the constructor parameters, and the local variables in each branch. It is purely a type change. The branch dispatch, the `c_2.X(flags | 1)` update value, and the return of `x_2.a` stay as they are.

Every call site has to move in the same step. That includes `LearnMoreScreenLambda`, `TeamsInviteComposable`, `TeamsListCallbacksLambda`, `InviteQuestionButtons` and `ConfirmationPairContent`. Whatever `d7_2.a` and `e7_2.d` declare still needs a look, so they accept `Function0` without a cast failing at runtime. The `TeamsListActionLambda` instances cast to `Function0` also need checking. A test should build `LearnMoreContentLambda` with a `Function0` for each branch, invoke it, and confirm the callback reaches the composable and fires on back click.